The share screens (scale, sport, sleep and the general share activity) still wrap most `findViewById` lookups in an explicit cast such as `(TextView)` or `(ImageView)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and makes the view-binding blocks long and noisy. I want these lookups to read cleanly, without the redundant casts, across the share activities. Behaviour must stay exactly the same: the same views are bound to the same fields, and locale-based row switching and listeners are untouched.

In `ScaleShareActivity`, the setup code first reads `HyUserUtil.loginUser`, then binds a long run of fields with `findViewById`. These are the back layout, the five primary share icons, the root layout, and the weight, score, BMI, date, muscle-rate and unit texts. Next come the "second" card's views and the CN/EN share rows with their second set of icons. Every one of those lookups casts the result to the field's concrete type. After binding, `LocaleUtil.isChinese(this)` decides whether `shareLayoutCn` or `shareLayoutEn` is visible.

The casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared generically and returns `T extends View`, so Java infers the target type from the assignment. The explicit cast then adds nothing and triggers a "redundant cast" warning. Several lookups in these activities already rely on inference, for example `cnLayout=findViewById(...)` in the sport share screen and `shareRoot = findViewById(...)` in the sleep screen. So the project probably already compiles against an SDK with the generic signature, but I still need to confirm the compile SDK level before relying on it. If it were older, dropping the casts would not compile.

I simply remove the cast and keep the assignment, and do it mechanically across the share activities in the same pass so they stay consistent. Other options are introducing view binding, a helper like a generic `bind(id)`, or a library. All of them are much larger changes with layout and build implications, and none is needed to clear the warnings. Removing casts changes no runtime semantics. The compiler still inserts a checked cast to the inferred field type, so a layout whose view type does not match the field still fails with a `ClassCastException` at the same assignment.

The edge cases are about type inference. Each field's declared type must be the type that was being cast to. If a field were declared more loosely, inference would pick that looser type, so I should glance at the field declarations. Fields typed as `BaseTextView` or `SimpleDraweeView` work the same way, since they are `View` subclasses. A few lookups keep their cast, such as `portraitView` here and a couple in the sleep screen. That is harmless because both forms compile to the same check, but it can be tidied later.

Imports like `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView` are probably still needed, because the fields themselves are declared with those types. I should check each file for any import that becomes unused and drop it only if so. The unshown files that change alongside likely need the same treatment. Nothing outside the view-binding blocks should change: the locale branch, the visibility toggling, and the listener wiring on both share rows all stay as they are.

There is no new logic to unit test, so verification is mostly a clean build with the redundant-cast warnings gone from these blocks. Beyond that, I'd open each share screen once under a Chinese locale and once under another locale. A check should pin down that the correct share row is visible and the other is gone, that the icons in both rows still respond to clicks, and that the weight, score and date texts still fill in. That confirms every field is still bound to the same view as before.